The nested status enum in OffRoadStatusModel is being renamed, and maintenance request types are now referenced as ServerStatus everywhere. The maintenance details screens still cast the "maintenanceFor" extra to the old OffRoadStatus type, so they no longer compile against the model and need to use the renamed type.

In ObdeMexMaintenanceDetailsActivity, onCreate reads the "maintenanceFor" serializable extra and casts it to OffRoadStatusModel.OffRoadStatus before assigning it to viewModel.repositoryFactory. The model's nested enum is now ServerStatus, and the other maintenance screens are moving to it together: the offroad, preventive, accidental and breakdown detail activities, the re-request and request-details screens, and the request list. So this cast has to name the new type. I only change the type in the cast and leave the behaviour as it is. The cast stays non-null, so a missing extra still throws, and "viewOnly" still defaults to true.

The type of repositoryFactory in the view model probably changes elsewhere to match. That needs a look, along with every caller that puts "maintenanceFor" into the intent, because a value of any other type would fail this cast at runtime. A test should launch the activity with a ServerStatus extra and check that it starts and that repositoryFactory holds that value.